In UserInfo, the login request code declares local JSONObject variables, sets them to null or leaves them unassigned, and assigns them on a later line. This is noisy and draws static-analysis warnings. The declarations should be tidied with no change in behaviour, matching the same cleanup across the project.

Inside the login flow, UserInfo builds sendObj with telcard, passWord and transType "D03". It then declares httpJson as null, leaves a blank line, and only after that assigns it the result of NetPack.getInstance(ctx).MakeSendDicByUrlDicBase(sendObj, ctx). The response handling has the same shape for retObj: it is declared bare and then set to new JSONObject(retJSON). In both cases the first value is never read, so the initial null and the split are dead code. I will fold each pair into a single declaration with its initializer, which makes the variables effectively final.

I am choosing not to restructure anything else. The null check on retJSON, the has("body")/has("head") check and the exception handling all stay where they are. Nothing reads either variable between the declaration and the assignment, so joining them cannot change the order of evaluation or which exceptions are thrown. There is no new behaviour to test. It is enough that the code compiles and that the D03 login request and its response parsing work as they do now.